When a user picks a song and its lyrics or audio download fails, the caller that passed a failure callback (pickFailCallBack) is never told. It only gets the generic downLoadListener error. The pick flow can then stay stuck, waiting for an outcome. Every download failure should invoke the supplied failure callback so callers can recover.

Today the lyrics download's completed handler calls addDownLoadSong(mItem, from). Only on success does it pass pickFailCallBack along, through downLoadListener?.successful. The lyrics error handler only calls downLoadListener?.error() and logs. The same holds for the error handler of the audio download. There the callback is probably out of reach, because addDownLoadSong does not take it. So whenever a download fails, the failure callback that the picker supplied is silently dropped. That is the cause: the callback is only ever delivered on the success path.

I will give addDownLoadSong a pickFailCallBack parameter. I thread it through both call sites: the lyrics-completed path and the isLoadSong path. Each error handler then invokes it after notifying downLoadListener. I use safe-call invocation so callers that pass no callback stay fine. The parameter is nullable, and I need to check whether other callers of addDownLoadSong exist and update them. I keep downLoadListener?.error() as it is, since other code probably depends on it. A test should make each download fail, lyrics and audio separately, and confirm the callback fires once per failure.